The star selection screen of the voice room creation flow no longer lines up with its base binding class. The base binding now exposes the back button under a new field name, keeps its bound values in the m-prefixed fields, and types the list adapter as the shared GroupChatListAdapter. The generated implementation still refers to the old back button field, unprefixed value fields and an old adapter type with an unclear name. It needs to match again so the screen builds, and so the back icon, header styling and star list keep binding as before with the shared adapter the hashtag screen already uses.

Today the binding implementation for the star selection screen clears the tag on `ivBack` in its constructor. Its setters store values into `this.vm`, `this.isFromMetaverse`, `this.isFromGroup` and `this.adapter`, and `executeBindings` reads them back from those same fields. The adapter is typed as `e_2`, whose name says nothing about what it is. `setVariable` casts variable id 2 to that type. The back icon is picked from `cm_icon_back` or `ic_back_black` depending on `isFromGroup`, and it becomes `ic_back_white` when `isFromMetaverse` is true. All of these drawables are resolved through `ivBack.getContext()` and applied with `ivBack.setImageDrawable`.

The base binding class has moved on. It declares the back button as `btnBack`, and both its constructor parameter and its field use that name. It keeps the bound values in `mVm`, `mIsFromGroup` and `mAdapter`. Its abstract `setAdapter` and its `getAdapter` now use `GroupChatListAdapter` from the shared multitype binding package. So the subclass refers to a view field the parent no longer has, and it overrides `setAdapter` with a parameter type that does not match. It also writes to field names the parent does not declare. `getAdapter` returns the parent's `mAdapter`, so whatever the subclass stores has to land in that field. The hashtag selection binding and its activity have already switched to the same shared adapter, with `register` and `setOnItemClickListener`. That makes this screen the odd one out.

I could keep private copies of the fields in the subclass, but that would shadow the parent's state and leave `getAdapter` returning stale values. The simplest fix is to follow the parent exactly. I swap the import for `GroupChatListAdapter`, cast to it in `setVariable`, and change the `setAdapter` signature and the local in `executeBindings` to match. The setters and the reads in `executeBindings` go through `mVm`, `mIsFromMetaverse`, `mIsFromGroup` and `mAdapter`. Every reference to `ivBack` becomes `btnBack`: the tag clearing, the three drawable lookups and the final `setImageDrawable`. I probably also need to confirm that the layout XML id matches `btnBack`, and that `mIsFromMetaverse` is declared on the parent. I don't want to assume either.

The behaviour has to stay the same. The dirty-flag bits do not change: 0x2 for vm, 0x4 for isFromMetaverse, 0x8 for isFromGroup and 0x10 for adapter. The 0x2c mask still gates the back icon, header background and status text colour. The metaverse override still wins over the group choice for both the header background and the back icon. Null Booleans still unbox to false, so a screen opened with neither flag still gets `ic_back_black` and the non-metaverse header. Only the view the context comes from is renamed, and it is the same view.

Other code needs a look too. The activity that hosts this screen probably still builds an `e_2` and calls its old short-named methods. It needs the same move the hashtag activity made: construct `GroupChatListAdapter`, register an `ItemBinder` for `Star`, and use `setOnItemClickListener`. Anything that reads `binding.ivBack`, for example to attach a click listener, has to switch to `btnBack`. The new-room binding is also renaming its views, so I should make sure nothing shared between these screens still uses the old ids.

A test should inflate the binding and set a `GroupChatListAdapter` through `setVariable` with id 2. It should check that `getAdapter` returns that same instance and that the star list receives it. It should then cover the back icon for isFromGroup true, isFromGroup false or null, and isFromMetaverse true, and check that `btnBack` shows `cm_icon_back`, `ic_back_black` and `ic_back_white` respectively. The header background should switch to `metaverse_bg` only in the metaverse case.